Several names in the registration activity are vague or misspelled, which makes the code harder to read and search. The intent extra holding the age group help text lives in a field called just `content`. The birthday picker's listener is called `d_start`, as if it were a start date. The date format field is spelled "birthdat", the crop intent is spelled "Carema", and the crop request code is spelled "RESOULT". I want these renamed so each name says what it holds, with behaviour left exactly as it is. The sibling registration screens should get the same clean-up so the names match across screens.

Right now the activity reads the "content" extra from the intent in both modes. In type 1 it does this next to `huodongId`, and in the edit branch next to `baomingShowInfo` and `baomingInfo`. It stores the text in a field named `content`, and the only use I know of is the help dialog behind `img_agegroup`. The field's Javadoc already calls it the age group help text, so the name is the only thing that hides its purpose. I'll rename the field to `ageGroupHelp` and fix the comment at the dialog. The intent key itself stays "content", because the code that launches this activity sends that string, and changing it would silently break the help dialog.

The birthday picker is wired through `d_start`, an OnDateSetListener. It writes year, month and date into `dateAndTime`, formats the result with `fmtDate_birthdat`, and puts the text into `tv_birthday`. Nothing in it has to do with a start date, so `birthdaySetListener` fits better, and the typo in the format field becomes `fmtDate_birthday`. The tv_birthday case in onClick passes the listener to DatePickerDialog, so that reference has to change in the same step. The sibling activity Activity_BaoMing_New has its own `d_start`, which its two tv_birthday click handlers pass to DatePickerDialog, so it gets the same rename to keep the names consistent. Its own misspelled helpers, `installProgamData` and `initZuPinZuVec`, should probably be fixed at the same time, including the comment that refers to installProgamData.

In `startPicCut`, the crop intent is named `intentCarema` even though it builds a crop request, not a camera one, so `intentCrop` is the accurate name. The request code `PHOTO_RESOULT` is used in startActivityForResult and compared against in onActivityResult. Renaming it to `PHOTO_RESULT` has to cover both places. Its value stays 3 and `REQUEST_IMAGE` stays 2, so the request codes still differ and the results are still told apart. In `updateCity`, `TempProviceData` only serves as a null check on the province list for the current country, so I'll call it `provinceData`.

I'm choosing plain renames over anything larger. I could fold the duplicated "content" reads in the two branches into one line, or share a birthday listener between the two activities, but either would change structure in a change whose point is readability. I'm leaving the spelling and values of intent keys, extras and SharedPreferences keys alone, because other components depend on those strings.

The other screens in the same family get matching clean-up so the vocabulary stays uniform. In Activity_HuoDongDetail_ShenHe, the SharedPreferences editor `Ed` becomes `editor`. The `argN` parameters of the pager callbacks get meaningful names. `tempMax` becomes `maxHeight`, and `temp` in the tab click handler becomes `index`. None of these touch persisted keys such as "isInMain".

No behaviour should change, so compiling is the main check. Anything reached by reflection or by string would slip past the compiler, so I still need to search for anything that reads these fields by name. A manual test should cover a few things. The age group help icon should show the text passed in the intent, in both type 1 and edit mode. Picking a birthday should fill tv_birthday in yyyy-MM-dd form. Choosing an image should go through cropping and land in setPicToView, which shows that onActivityResult still matches the crop request code.